The media content screen misbehaves in a few related ways. When the backend image for a title cannot be used, the background color that comes back is the wrong value rather than the brand blue. Images that fail to decode can break the color lookup, and connection streams are never closed. A title whose media list is empty crashes the swimlane mapping. The screen should fall back to the proper blue and keep showing content.

In getMainBackgroundImageMainColorAsync, matte is set to R.color.yes_blue. That is a resource id, not an ARGB color, so wherever matte is returned as the fallback, callers paint some arbitrary int. I'll resolve it through the existing getColor helper in our helpers package so the fallback is a real color int. Next, BitmapFactory.decodeStream returns null when the bytes are not a decodable image. That null goes straight into Palette.Builder, which fails with an unhelpful error. The input stream is also never closed. I'll wrap the decode in inputStream.use so the stream closes whether decoding works or not, and turn a null bitmap into an IOException. That sends it down the same failure path as a network error. Since the surrounding try probably already catches IOException and falls back to matte, I'd rather not add a separate null branch. I still need to check that the catch really covers IOException and that IOException is imported.

Separately, the swimlane mapping calls mc.media?.first(). The safe call only covers a null list. An empty list throws NoSuchElementException, so firstOrNull is the fix, and the existing "" default then applies. Tests should pin down three things. A URL that serves non-image bytes yields the resolved blue, not the resource id. The stream gets closed. A content item with an empty media list maps to an empty url instead of throwing.